The bean that parses server info reads its parameter list with bare numeric positions, unlike the position names the beans already use elsewhere. That makes the expected list layout hard to read and easy to get wrong. Fields should be read by named position, with parsing behaviour unchanged.

Today the server info bean pulls the callback pointer, server id and server name from mServerInfoParams with literal indices 0, 1 and 2. It reads the custom value from index 3 only when the list has at least four elements. The beans already have named positions such as EVENTPOINTER in the common bean, so the server bean should read through EVENTPOINTER, SERVERID and SERVERNAME. I still need to check that these names are declared for this class and that their values are exactly 0, 1 and 2. Otherwise the fields would silently shift.

The role, pay and common beans get the same treatment. The common bean also fixes its misspelled COMMONCUSTON to COMMONCUSTOM. In this bean I leave the custom read and its size check as they are. A test should pin down the current behaviour. A three-element list should give the parsed callback, the id and the name, with custom still null. A four-element list should fill in custom as well.